In the dynamic feed adapter's bind logic, the local variable holding the fetched DynamicItem is named `position1` in three branches. That reads like an index, not a list entry, and makes the banner offset logic confusing. Rename it for clarity, with no change in behaviour.

In the bind path of DynamicAdapter, each branch fetches a DynamicItem and passes it to StationDynamicViewHolder.bind. When banners is non-empty, it calls getItem(position - 1) because slot 0 holds the banner entity. Otherwise it calls getItem(position). In all three branches the result is stored in a variable named `position1`. That name suggests an integer, and right beside the position - 1 arithmetic a reader could think it is the shifted index rather than the item. I rename it to `item` in every branch, which matches the type and what is passed to bind.

This is a naming-only change. The getItem calls, the banners.size() > 0 check and the cast to StationDynamicViewHolder all stay as they are. Each variable is declared inside its own block, so using the same name in all three causes no clash. I could fold the duplicated branches together, but that would be a structural refactor outside this scope. No new test is needed. Existing binding behaviour, with and without banners, should still pass unchanged.